The point list and the other paged list screens hand their pager flows through a project-specific helper that turns them into state flows. The paging stream is not cached in the usual Paging way, so it does not reliably survive re-collection or configuration changes. The point list should share one cached paging stream per view model, tied to viewModelScope.

Right now PointListFetcher builds a pager with pointRepository.createPagerWithRequest. It is given either the supplied PointListRequest or a fresh PointListRequest(1, 0, 0), plus a PointListLambda that takes the repository and an extra null. It then passes that through AsyncHelper.toStateFlow bound to the view model's scope. That converts the paging flow into a state flow rather than caching PagingData. Paging needs the cachedIn operator so that multiple collectors and re-collections after rotation share the loaded pages. A generic state-flow conversion probably does not replay PagingData correctly.

I'll call CachedPagingDataKt.cachedIn with ViewModelKt.getViewModelScope in both branches. The scope, and the cancellation comment tied to it, stay the same. The same switch happens in the favourite list supplier, which uses FlowCache.cachedWithin, and in the store and coupon view models. PointListLambda's constructor loses its trailing null argument, so that class changes with it. I still need to check its other callers. A test should confirm that two collectors of the flow share one load, and that the flow is cancelled when the view model is cleared.